The instrumented job tests keep private copies of the same small helpers in each test class: laying out a list row, collecting row texts, finding a child view by type, reading a text view, pressing a dialog button and clearing the signed-in session. The copies have already drifted, for example in how tall a list is laid out before its rows are read. Session clearing is also done differently in different places. I want one shared set of these helpers that every job test uses, so the classes stay consistent and new tests don't copy them again.

Right now AccountJobsTest has its own private row, rows, find, text and press helpers, and it calls signedOut() whenever a test needs to drop the current user before logging in again. ShellJobsTest carries nearly identical copies of the same helpers, and ReviewJobsTest has its own rows, row, text and a findList that walks the view tree looking for a RecyclerView. The copies are not quite the same. AccountJobsTest and ShellJobsTest lay a list out to at least 4000 pixels tall in row(), while ReviewJobsTest uses 6000. A long list can therefore behave differently depending on which class reads it. The session reset is also spread out. AppTestBase.startServer saves empty strings for the user name, phone and e-mail. Some ShellJobsTest tests also call UserSession.saveUserName(null) on their own.

I'll move these helpers into AppTestBase as protected statics: rows, row, find, text, press and signOut. The base class already holds shared pieces like texts, settle and signIn, so it is the natural home, and a separate utility class would only add an import to every test. For row I'll keep the 6000 minimum height. Laying out a taller list only means more view holders exist. It shouldn't change what a row shows, and it lowers the chance that findViewHolderForAdapterPosition returns null for a far-down row. signOut will clear all three session fields, and startServer will call it. That keeps one definition of "signed out", and signIn gets a matching counterpart.

In AccountJobsTest that means deleting the local copies and switching each signedOut() call to signOut(). I still need to check where signedOut is defined and whether it clears the same fields, and delete it if it is local. After that, ViewGroup, ArrayList and List are no longer imported or needed there. I'm keeping message(), type() and the toast helpers local because they are only used in this class. ShellJobsTest loses the same duplicates along with its ViewGroup and ArrayList imports. Its saveUserName(null) calls become redundant because startServer already signs out, probably before every test; I'll confirm it runs as a per-test setup. Once those calls are gone it no longer needs the UserSession import. ReviewJobsTest drops its copies too. Its findList can become find(view, RecyclerView.class), and the unused imports go. Other test classes may have similar copies, so I'll look through them as well.

One edge case is null versus the empty string. The ShellJobsTest tests that saved a null user name will now start with "" instead. I need to check how UserSession and the login checks treat an empty name, since they must treat it as signed out. Because startServer already stored empty strings before these tests ran, that path is probably fine. Another edge case is that the private helpers in subclasses with the same signatures would clash with the new protected ones, so every copy has to go at the same time.

No new behaviour needs its own test. The existing job tests are the check. The account flows that sign out and log back in with a new phone or a changed password must still pass. The signed-out tab test must still see a login dialog, and the start and old-book login-first tests must still reach the login screen with no user set. The list assertions that compare joined row texts should come out unchanged under the taller layout.